The feedback API interface, like the other service interfaces, uses short unreadable type and annotation names (j_2, m_2, d_2, b) for its Retrofit and RxJava types. That makes the request definitions hard to read and maintain. It should use the standard, readable Retrofit and RxJava names with no change in behaviour.

FeedbackApi declares submitFeedback as a form-encoded POST to "v1/gener/feedback" with "content" and "contact" fields. It returns j_2<FeedbackResponse>, and its javadoc says RetrofitManager.buildService casts every service method result to j_2. The annotations come from p.y under opaque names. Nobody can tell from reading that m_2 means POST, d_2 means form-encoded, and b means a form field. I switch to io.reactivex.Observable and retrofit2.http.POST, FormUrlEncoded and Field, and I keep the path, field names and parameter order exactly as they are.

This only works if the rename happens everywhere together. RetrofitManager has to build with Retrofit.Builder and RxJava2CallAdapterFactory, and buildService has to cast to Observable; otherwise the return type would stop matching. So the same move applies to SmsApi, UserApi, UserSettingApi and AccuseApi, and I also update the javadoc here. A test should confirm that submitFeedback still sends a form-encoded POST with both fields and produces an Observable.